The monitoring reader thread stops working or reads bad data in several situations. If the DAQ data path or run directory does not exist yet, the thread fails instead of waiting for it. The copy of the monitoring file may still be in progress when parsing starts, so it can be read half-written. A last record that is one byte short is still parsed. A read error on the copy probably ends the thread. The reader should wait for a run directory, parse only complete records from a fully copied file, and survive read failures.

Today the thread lists the DAQ directory with `directory.list(dirfilter)` and then loops over the result to pick the newest run. If the path does not exist, `list` returns null and the loop fails at `listdirc.length`. If nothing matches, the result is empty and the later `listdirc[index]` access with index 0 probably fails too. I want both cases to print a message, sleep 10 seconds as the code already does when a file is not ready, and `continue` to the next pass. The test starts the reader before the path exists, so this is exactly the case it covers.

The copy into `./tmp.mon` runs through `Runtime.exec`. That call does not wait, so `cp` can still be writing while `getBytesFromFile(moder1)` reads. Then the parser sees a truncated file that changes from pass to pass. Calling `waitFor()` on the returned process is the simplest fix. It means the catch has to take `InterruptedException` as well as `IOException`. On the read side I wrap `getBytesFromFile` in its own try. An `IOException` prints the error and sets a one-byte buffer, so it falls into the existing "buffprb could not read => reset" branch and does not leave `read()`. I also reset `np` whenever `newfile` is nonzero, not only when it equals 1. That way any nonzero value counts as a new file, which matches the comment that a different file starts from its first record.

The bound problem is `minrec`. A record is 106 bytes. The guard `bufw.length<=(np+minrec)` with 104 lets parsing go on when only 105 bytes follow `np`, so a record missing its last byte is decoded. The same test ends the loop after `np=np+nbyterec`. Raising `minrec` to 105 means the buffer must hold at least `np+106` bytes, which is one whole record, both at the start check and at the end-of-pass check. I keep the existing comparison and change only the constant, so both places stay in step. I update the comments to say "whole record" rather than a byte count that no longer fits.

The test should wait until the path exists and the run folder is still empty, then write a file whose last DOM 7 record is cut to 105 bytes. No slot should be filled from that partial record. Once the file is completed, each DOM slot should show its expected monitor values and `nmoni` count. A second set of records appended after that should be picked up too.